When SASSO token creation can't encrypt the token body, because no key is available or encryption fails, it currently returns the version followed by "~null" instead of a real token. That value looks like a token but is meaningless. Creation should fail with an error instead.

Right now the method logs the token version and the clear body, then calls SASSOKeyStore.encrypt on ssoTokenBody. It concatenates ssoTokenVer, TOKEN_SEPARATOR and the result. The existing comment says encrypt returns null when there is no key or encryption fails. In that case string concatenation quietly produces the version plus "null", and that goes back to callers as if it were a valid token. I'll check for a null encSSOToken right after the encrypt call and throw InvalidTokenException with "Error creating SASSO token". I'll also update the comment to match.

I'm reusing InvalidTokenException rather than introducing a new exception type. The method probably already declares it, but I still need to confirm that. I also need to look at callers to see whether any of them relied on getting a string back. A test should give the key store no key, expect InvalidTokenException, and confirm that with a key the returned token still starts with the version and separator.